In EventHub, the message-type constant for deleted devices is named after tags even though its wire value is "DEVICEDELETED", and a comment is needed to explain the mismatch. The name should match the value so the dispatch code reads correctly without that explanation.

Right now EventHub declares TAGDELETED with the value "DEVICEDELETED", along with a doc comment admitting that the name and value differ. The dispatch branch compares the incoming msgType against TAGDELETED and builds a DeviceEventImpl. The behaviour is correct, but anyone reading that branch first thinks of tags, and TAGGROUPCHANGED sitting right beside it makes the confusion worse. I'm renaming the constant to DEVICEDELETED, which matches the value, the event class, and the existing comment in the branch. Once the name is honest, the explanatory doc comment can go. I'm keeping the string value as it is, because that is the wire format.

The constant is package-private static final, so other classes in the same package could still refer to TAGDELETED. I need to search the package and its tests for that name before removing it. Runtime behaviour doesn't change. A test should check that a "DEVICEDELETED" message still reaches listeners as a DeviceEventImpl.